The file-size check for uploads in SelteVoStorageViewModel, and in the other upload view models, relies on InputStream.available(). Some content providers report less than the real size there, so files over the 10 MB limit can get through. The check should measure the actual file size.

Right now the view model opens a stream from contentResolver.openInputStream, calls available() on it inside use, and treats that as the file size. available() only returns the number of bytes readable without blocking. For some providers that is smaller than the whole file, so the later limit comparison is only approximate. My fix is to count the bytes by actually reading the stream in 8 KB chunks. I stop once the total passes 10 * 1024 * 1024, because any value beyond the limit already decides the check and I don't need to read a huge file to the end.

The result becomes a Long instead of an Int. A null stream still yields null and takes the existing error path. I want the same loop in every upload view model, with NewProjectViewModel capped at its 3145728 limit. Tests should pin down three cases: a file just over the limit is rejected, a file exactly at the limit passes, and a provider whose available() underreports is still rejected.